The together-play fragment no longer builds. It still refers to packages and methods that have moved or been renamed elsewhere in the project: the analytics event type, the channel config, the API service lookup, the event tracker, the JSON helper, fragment navigation, the hand-guide popup, and the getters on the push scene and loading-visibility events. The fragment should compile against the current APIs and behave exactly as it does now. It must send the same tracking event names and arguments, open the more-games list, and show the guide popup once. Until it compiles, the echo feature module cannot ship.

Today TogetherPlayFragment imports symbols from packages that are probably gone: `analytics.AnalyticsEvent`, `com.cydanix.ChannelConfig`, `network.ApiService`, `tracking.EventTracker` and a `prefs.readBoolean` extension. It builds its service holder with `ApiHolder()`. It tracks through `EventTracker.trackEnter` and `trackClick`, and it parses the cached game tabs with `JsonUtils.fromJson(value, type)`. It opens the game list with `NavigationFacade.openFragment` and positions the hand guide with `GameHandClickGuidePopup.showCenteredOnAnchor`. The push and loading handlers read `event.getGameType()`, `event.getSceneId()` and `event.show()`. Each of these is now a compile error against what the project currently offers. The logic around them is fine.

I want the smallest repair that leaves the body of the fragment untouched. For `ChannelConfig` and `ApiService` I use import aliases, `ChannelSettingManager as ChannelConfig` and `service.ServiceLocator as ApiService`. That keeps every call site such as `ApiService.getApi(ApiProvider::class.java)` reading the same. The sibling MoreGameListFragment is handled the same way, aliasing `service.ServiceLocator as ApiProviders` and `api.ApiProvider as GameMatchApi`, so the two files stay consistent. The other route would be to rename every use to the new names. That touches far more lines for no behavioural gain and makes the change harder to review. I also rule out adding compatibility shims in the old packages, because that would keep the stale names alive. Where only the package moved, I just fix the import: `app.tracking3.AnalyticsEvent` and `app.tracking.EventTracker`. `time.ServerTimeUtils` is already what this file imports.

Some call sites do have to change. `ApiHolder` is now probably an object, so the field takes the object itself instead of constructing it. The tracker exposes one `track` method, so the enter and click calls become `track` with the same arguments: `"public_tab"` with `"ActivityTryst2CP"` or `"CydanixWall"`, and `"cydanix_game_upper_icon"` with the game type and timestamp. The JSON helper's type-token overload is `fromJsonType`. Navigation uses `addFragment`, and the popup entry point is `show(context, iv)`. `SceneInfo` and `ShowVisibilityEvent` are probably Kotlin classes now, so I read `gameTy`, `sceneId` and `show` as properties. The `prefs.readBoolean` import goes. The guard around the guide still calls `AppContextHolder.getGlobalStore().readBoolean(...)`, so I need to confirm that `readBoolean` resolves as a member of that store. Otherwise the guard silently stops compiling.

I need to keep one ordering detail intact. The click path takes a single `ServerTimeUtils.getServerTime()` value and hands it to tracking, to `GameMatchState.setClickTime` and to the match dialog path, so all three record one click time. Switching to `track` must not introduce a second clock read. In the push handler, `joinGameMatch(gameType, sceneId, scene)` takes an int and then a long. I have to pass `gameTy` first and `sceneId` second, not the other way round. `sceneId` also needs to be a long, or coerce cleanly to one.

Merging `trackEnter` and `trackClick` into `track` may change how events are classified downstream. That depends on how `track` behaves, which I still need to check. Other files in the module that import the old names probably need the same treatment, and MoreGameListFragment is already being adjusted alongside this one.

A compile of the module is the first check. Beyond that, a test should pin down that tapping a game icon records the same timestamp in the tracking call and in `GameMatchState`. It should check that a push `SceneInfo` reaches `joinGameMatch` with its game type and scene id in the right positions. It should check that `showLoadingView` shows the loader for a true `show` and hides it otherwise. Finally, it should check that the hand guide appears only while `has_show_out_guide_click` is unset, and that the flag is then written.